The player's seek bar does not render properly. Its composition step hands the frame's stored values to an unrelated routine instead of the seek bar widget. The bar should show the current position against the length, marked when focused, with any skip segments listed on it.

Today the frame action's invoke method computes updatedFlags from s0.p_2.J(3073). It then passes durationMs, positionMs, bufferedMs, items, enabled, the composer and those flags to FormatReader.RunSideEffectOnHierarchyNodeSrc, which is not a seek bar at all. I want the same stored fields and flags to reach the new SeekBar composable. I call it through the app.ui2.CoreHolder bridge rather than PlayerWidgetsKt directly, because CoreHolder already exposes ControlButton and SeekBar with the composer and changed parameters this Java side uses. Once nothing here references FormatReader, its import goes.

SeekBar's parameters are position, duration, buffered, segments, focused, yet this class passes durationMs first and positionMs second. I need to check whether the field names or the argument order is wrong before relying on the output. items is a raw list that SeekBar casts to SkipSegment, so any other element type would throw. A test should pin the rendered text, "Seek m:ss / m:ss" with brackets when focused and one text per segment in the same row. It should also cover formatTime at the one-hour boundary and for negative input.